AgentPhotoView and the helpers it shares with the contact-us support code refer to Glide types through local aliases, ImageTransformation and ImageRequestOptions. These aliases hide what the types really are. Readers have to look up a second name to learn that a mask is just a Glide bitmap transformation, and the names suggest an abstraction over the image library that does not exist. I want the aliases gone and the agent photo code, including the mask transformation, to use Glide's own types directly. Masking, caching and placeholder behaviour must stay exactly as they are today.

Right now the support file declares ImageTransformation as an alias of Transformation<Bitmap> and ImageRequestOptions as an alias of Glide's RequestOptions. AgentPhotoView uses the first for the mask parameter of setGradientBackground and for the nullable mask chosen in the loading path, where the agent mask applies only when the name is non-empty. It uses the second when it builds the disk cache options with CachePolicies.PRIMARY. MaskTransformation implements ImageTransformation. The aliases add no safety and no decoupling: the code still calls Glide.with, asDrawable and transform, which are Glide API. The indirection costs clarity and buys nothing. Wrapping Glide behind a real interface would be the other way to take these names seriously, but nothing here needs a second image library, so removing the aliases is the honest fix.

Because typealiases are purely compile-time, replacing each use with Transformation<Bitmap> and RequestOptions changes no behaviour. In AgentPhotoView that means importing android.graphics.Bitmap, com.bumptech.glide.load.Transformation and com.bumptech.glide.request.RequestOptions, and dropping the two alias imports. In the support file, MaskTransformation implements Transformation<Bitmap> directly. The RequestOptions import there goes away with its alias. Bitmap and Transformation stay imported there, since MaskTransformation and other code still use them. Other files may use the aliases too, so I will search the project for both names before deleting them. A leftover reference fails at compile time, so nothing can slip through silently.

No runtime behaviour moves, so no new test logic is needed. The existing checks still matter: a build that compiles proves every alias use is gone. Any screenshot or instrumentation test of AgentPhotoView should still show the masked gradient for a named agent and the unmasked photo when the name is empty. That confirms the mask still reaches transform unchanged.